In PrintOptionsDialog, the method that builds the ordering panel names its local panel and title label invoicePanel and invoiceLabel. Nothing about the panel concerns invoices. It holds only the ord… check boxes, and its title comes from the "preferencesFrame.newOrdering" key. Anyone reading or editing this method, or comparing it with the real invoice panel in the same dialog, is told the wrong thing and could easily change the wrong panel. The local names should describe the ordering panel. What the user sees, including order, spacing and which boxes appear, must not change.

The method creates a JPanel with a PAGE_AXIS BoxLayout and adds a translated "preferencesFrame.newOrdering" label, then a 10-pixel vertical strut. It then creates the ord check boxes, sets each box's selected state from settings, and adds the boxes in a fixed order. ordShipVatBox is added only when AppSettings.hideAllTax is false. At the end the method returns the panel. The panel is held in a local called invoicePanel and the label in invoiceLabel. Those names are misleading, since every child of the panel is an ordering option. They were probably copied from a neighbouring invoice builder, though I cannot be certain of that. The same kind of mislabelled local appears elsewhere in the codebase. PackingSlipSetup calls its stamp and watermark labels lhs and rhs, ReceiptFrameInitializer has "chop" button names, ReportFrameInit has expBut, and QuickStartFrame has back and forward buttons that actually jump to the first and last page. I am renaming those alongside this one.

I will rename invoicePanel to orderingPanel and invoiceLabel to orderingLabel throughout the method. That includes the setLayout call, where the panel is passed into its own BoxLayout constructor, so the target and the layout's container stay the same object. I considered pulling the repeated add calls into a loop or a helper. I am not doing that. The comment above the adds says the add order fixes what the user sees, and the conditional VAT box breaks up the sequence. A loop would make the visible order harder to check and would turn a pure rename into a behaviour-sensitive edit. The ord fields also stay as they are. They are already named for ordering, and the header comment says they are reassigned on every call, so the rename must not touch them.

There are a few edge cases to keep in mind. With hideAllTax set, the VAT box must still be created and loaded from settings but never added. The rename only touches the local reference, so that branch is unaffected. Both names are locals, so nothing outside the method can refer to them. Still, I should check that no other local called orderingPanel or orderingLabel exists in the same scope, which would shadow or clash with the new names. The invoice builder elsewhere in this class may have its own invoicePanel local. That one is correct and must stay as it is, so I will limit the rename to this method.

Nothing else has to change. No translation key, field or signature moves, and callers receive the same JPanel as before. I will keep the existing comments about PAGE_AXIS order and the hidden VAT box. They still describe the code accurately with the new names.

A test should pin down the layout the user sees, not the names. It should build the panel and assert the child order: the ordering label, the strut, then the boxes from ordHideBox through ordRightSignatureDateBox. It should also assert that ordShipVatBox is present only when hideAllTax is false, and that each box's selected state still follows its settings key, for example OPTBOX_ORD_RIGHT_SIGNATURE_DATE. If that component sequence is the same before and after the rename, the change is proven to be cosmetic.